The profile tests open each next screen by hand: they grab whatever intent the previous activity last started and build that activity right away. Opening the settings screen does not check which activity started, and neither that nor the OTP step waits if the start comes a little later. The same pattern is copied across the settings, schedule and profile suites. These tests should open the next screen the same way the rest of the suite does, waiting for it and failing clearly if a different activity starts. The logout test should be dropped here; its profile-name check belongs with the session tests.

Today ProfileJobsTest reaches each new screen by hand. openProfile taps the gear on the dashboard, takes shadowOf(dashboard).getNextStartedActivity() straight away and feeds it to Robolectric.buildActivity for PayixWatermarkActivity. It never checks that the intent names that class, and it does not wait, so a start that happens after a looper turn gives null. editor does better: it peeks at the next intent, asserts the class name, consumes it, pauses settings and builds the editor. The mobile-change test skips the check and the wait when it builds VerifyMobileOtpActivity from change's next intent. So there are three slightly different forms of the same step, and only one of them checks the class.

AppDriver already has next(from, expected). It idles until the shadow reports a started intent, throws an AssertionError that names the expected class and the component it got if they differ, and then builds and sets up the activity. openProfile needs the controller, not just the activity, because later steps call settings.pause() and settings.get(). So I am splitting next: a static started(from, expected) does the waiting and checking and returns the ActivityController, and next returns started(...).get(). That keeps every caller of next working. It is also better than keeping SettingsJobsTest's own static open helper, which ProfileJobsTest does not use but which SettingsJobsTest and SettingsRulesTest share. Those callers and ScheduleJobsTest move to started as well, so the suite has one way to do this step.

Here is how each call site maps. openProfile uses AppDriver.started(dashboard, PayixWatermarkActivity.class), since it keeps the controller. editor pauses settings first and then returns driver.next(settings.get(), type). Before, the intent was peeked and consumed before the pause; now it is read after. That should make no difference, because the pause does not touch the shadow's record of started intents. The OTP step becomes driver.next(change, VerifyMobileOtpActivity.class); it follows idleUntil(change::isFinishing), so the extra wait costs little. One behaviour does change: openProfile now fails with a clear message if the gear opens the wrong screen, where before it could have built the wrong thing quietly.

The logout test here mostly repeats what SessionTest already covers. SessionTest checks the restart to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and clears the token, images and loan data. The one check this test adds is that PreferenceUtil.getUser().getInstlFirstName() is null after logout, so I am moving that assertion into SessionTest and deleting the test here. Without it, Dialog, ShadowDialog, SplashActivity, PreferenceUtil and assertNull are unused in this file, and with the helpers moved to AppDriver so is Robolectric, and those imports go. I still need to look at whether any other test relies on the server.logouts() count that this test asserted.

For coverage, the profile flows themselves stay the same: the editors, the mobile change with its OTP, and the password change. What the helper pins down is that every screen transition in these tests names its expected activity and waits for it. The moved assertion keeps the rule that logging out clears the stored user's first name.